In the banner-loading code of GuessMainActivity, the value passed as the banner width has the name `sc`, which says nothing about what it holds. It is the screen width in dp. Similar activities use equally misleading names. The variable should be named for what it holds, and the same name should be used across activities, so readers do not misread the banner sizing.

In loadBannerAd, `sc` holds ScreenUtils.getScreenWidth() divided by ScreenUtils.getScreenDensity(). That is the screen width in dp. It is cast to int and passed to setImageAdSize as the banner width, with 50 as the height, and the comment there already says the unit is dp. The problem is only readability. `sc` reads like a scale factor. The sibling activities call the same value screenRate, screenRatio, density or aspectDeviation, and every one of those suggests a ratio rather than a width.

I'm renaming it to `screenDpWidth` here and using that name in ChatInfoActivity, CashActivity, PuzzleGameActivity and GuessActivity, so a grep finds the same value everywhere. I'm not extracting a shared helper, because this is meant to be a pure rename with no change in behaviour. The computation, the int cast and the AdSlot builder calls all stay the same, as does the destroy of the earlier banner. Nothing new needs a test. A compile and a quick check that the banner still loads at full width is enough.